The black list manager screen, and other list screens, call the pull-to-refresh list through opaque one-letter methods a(view), a() and b(). It is impossible to tell which call adds a header, which ends a refresh and which ends a load-more. The calls should use descriptive names so the code is readable and mistakes are easier to catch.

In BlackListMgrFragmnet, the XRecyclerView is given its header with a(locationHeadView). When loading finishes, the code calls b() on the refresh path and a() on the load-more path. The only thing that separates the no-argument a() from the one-argument a(view) is the argument list, so a reader has to remember that b ends a refresh and a ends a load-more. The fix is to call addHeaderView, refreshComplete and loadMoreComplete instead, and leave the call order and the loadingMore branching as they are. The header must still be added before the layout manager and adapter are set.

This is a rename across every caller. LiveRoomManagerFragment, TabFragment and SreachActivity need the same replacement, and any other callers of the list class should be found and updated so nothing still uses the old names. Behavior should not change. A test should check that a refresh ends the refresh indicator, a load-more ends the footer, and the header is still the first item in the list.